When a tab's view is created again, for example after the tab is detached and reattached, the subject tab adds another SubjectFragment each time, so duplicate subject screens stack up. Each tab should show exactly one subject screen no matter how often its view is rebuilt.

Right now setupContent begins a transaction on getFragmentManager(), the manager that holds the tab itself, and adds a new SubjectFragment tagged "TabSubjectFragment" on every call. Because setupContent runs each time the view is made, a detach and attach leaves an extra SubjectFragment in the outer manager. That outer manager also outlives the tab's view, so the stale copies pile up. Category and coupon tabs have the same pattern and need the same fix.

I will switch to getChildFragmentManager(), so the child's lifecycle follows the tab. Before adding, I look up the tag in that child manager and add only when nothing is found. When the view is rebuilt, the child manager shows the fragment it already holds. commitAllowingStateLoss stays as it is, so the risk of losing the add on restore remains. A test should detach and attach the tab, then count SubjectFragment instances across both managers and expect exactly one, as the category test does.